The end-of-line blame inlay is paint-only today: the editor's mouse never reaches it. Moving the pointer over the blame text gets no reaction, and pressing on it does nothing. The blame should respond to the pointer moving onto it and off it, and to a press. Positions it receives should be counted from the start of the blame text, the same way its layout is measured. A press should be consumed only when the blame actually acts on it, so ordinary editor clicks keep working. Without this, any links drawn in the blame text cannot be used.

Right now `BlameInlayRenderer` implements `InlayRenderer` and `EditorCustomElementRenderer`. It places itself after the end of the line and paints through the context. When painting, it asks `context.getHitTarget(inlay)` for the layout and starts the text at the target region's x plus `layout.gap`. Nothing in it receives mouse input. Editor mouse events go to the editor and stop there, so the context never learns where the pointer is.

The dispatching side works by taking the inlay under the event and casting `inlay.renderer` to `InlayMouseListener`. So the natural place to listen is the renderer itself: it already holds the editor, the position and the context, and it knows the geometry. A separate map from inlays to handlers would be the other option, but it would duplicate state the renderer owns and would need its own cleanup when inlays go away. I make `BlameInlayRenderer` implement `InlayMouseListener`. Entering, exiting and pressing each call into the context's handlers, and the press returns the context's boolean. That boolean decides whether the press is consumed.

The main subtlety is coordinates. The `EditorMouseEvent` carries editor coordinates, but the context's layout counts from the start of the blame text, which is the inlay bounds' x plus `gap`, and the inlay bounds' y. I translate the underlying `MouseEvent` by that offset, run the context call, and translate back in a `finally`. The event is shared with other editor listeners, so it must leave exactly as it came, even if the context throws. Building a fresh `MouseEvent` would also work, but the context API takes the `EditorMouseEvent`, so translating in place is simpler. I read the bounds once so the same offset is undone. If `inlay.bounds` is null, because the inlay is not laid out or is going away, I run the block untranslated rather than fail. The exit call is the one case not translated: the pointer has already left the inlay, so its position is passed through as the editor gives it.

Beyond this file, the listener that forwards mouse moves and presses has to exist and be registered with editors. Where that registration lives still needs a look. The class comment should also mention that the context now gets the mouse, not only measuring and painting.

A test should go through the real registered listeners rather than call the renderer directly. A press at a known x over the inlay should reach it. It should not be consumed when nothing is opened, and nothing should be browsed. The point the context saw should equal that x minus `getHitTarget(inlay).gap`, which pins down the translation. The test should also confirm, indirectly, that the event is left usable for the rest of dispatch.